Saving a screenshot only works when it is called with an Activity. If it is given an application Context, the cast to Activity throws instead of saving. A save can also fail on a fresh install where the screenshot folder's parent directories don't exist yet. On top of that, file names use minutes where milliseconds belong. Saving should work from any Context, into a folder that doesn't exist yet, with correctly timestamped names.

Right now saveScreenshot casts `context as Activity` before calling PermissionHelper.requestPermission, so any non-Activity Context throws a ClassCastException. I'll keep the permission request for Activities, where the callback still fires only if requestPermission returns true. For any other Context I'll go straight to writing, because there is no Activity to show a request from. A smart cast after `context !is Activity ||` handles this without a second cast. In writeScreenshot, `mkdir()` creates only the last path level, so a missing `examplestudy` parent leaves the write with nowhere to go. `mkdirs()` fixes that. The format pattern "yyyy-MM-dd-HH-mm-ss-ms" repeats minutes and seconds where it should have milliseconds. "SSS" makes names actually sub-second. The same timestamp names both the temporary and the final file, and that stays the same.

The test helper needs to accept a Context, defaulting to the activity so existing tests are unchanged. A new test should save with `activity.application` and assert that the returned file path exists. That covers both the no-cast path and directory creation. Whether the storage permission is actually granted for non-Activity callers is probably something to look at separately.